The "My Services" screen still uses the old shared title-bar widget from the separate customview package and its old title-setting call. The app's screens are moving to the app's own title-bar view. This one has to follow, or it will no longer match or build once the old widget goes.

MyServiceActivity imports TitleView from com.obbero.customview. In initView it calls setTitle on mView2 with the "我的服务" text, a back arrow using R.mipmap.back_left, no right action and R.string.empty for the right label. The other activities being reworked alongside it (pay, service explanation, my demand, nickname, sex, reply and edit content) all switch to com.obbero.travelcompanionyouke.view.TitleView and call updateTitle with the same arguments. This file has to do the same, or it will probably keep pointing at a class and method that no longer line up.

This is only a rename. I keep the argument list exactly as it is, including passing the string resource id for the right text. I add no adapter or wrapper around the old widget, because the sibling screens plainly don't keep one. I still need to check that the new TitleView declares an updateTitle overload taking an int resource for the last argument, and that the layout's view tag points to the new class so the Butterknife binding resolves.